The network request codes in the article consumption screen, and in the other screens that share the same request plumbing, are bare integers such as 8, 42, 12, 13 and 36. Every call that sends a request and every branch in the response and error callbacks has to repeat the same number by hand, and nothing ties a number to its meaning except scattered comments. That makes mistakes easy and reviews slow. The codes should be referred to by meaningful names shared across screens. The numeric values and the app's behaviour must stay exactly as they are now.

Right now ConsumptionArticleFragment passes literal integers into the base-class request helpers and matches them again in onResponseListener and onErrorListener. Article detail is 8, author details is 42, and the action requests are 12 for view, 13 for like, 36 for like neutral, 14 for dislike, 37 for dislike neutral, 11 for Facebook share and 15 for WhatsApp share. The send side is in loadData and in the block that picks a code from action_type. That block already carries a comment asking for the codes to be kept in step with the two listeners, which shows how fragile the arrangement is. ConsumptionVideoFragment, PostFragment and JoshListingFragment repeat the same numbers, and add 9 for category listing, 10 for getting article actions and 54 for follow state.

The root problem is that each code is defined implicitly in several places at once. A typo such as 36 against 37 in one branch would compile and quietly route a response to the wrong handler. In the error path that would be harmful, because onErrorListener reverts optimistic counter changes. A failed like subtracts one and unchecks cbLike. A failed like-neutral adds one back and re-checks it. Swapping those would corrupt the counts shown on screen.

I'll put the codes in one shared utility class, RequestCode, with names like ARTICLE_DETAIL, GET_AUTHOR_LIST and ARTICLE_SET_ACTION_LIKE. Then I'll replace every literal in this fragment with the matching name, on both the send and the receive side. One option is private constants inside each fragment, but the same numbers are used across several fragments and probably in the base class, so per-file constants would simply duplicate the drift. An enum would read well, but getArticleDetail, setArticleActionDetails, getAuthorDetails and the listener callbacks all take an int. Changing that would ripple through BaseFragment and every subclass. Plain int constants keep those signatures as they are and make this a pure rename. The author-details code ends up under the name GET_AUTHOR_LIST, since that is the name in the shared set. Here it still marks the author detail lookup.

The values have to match the current literals exactly. Any other screen or network-layer code that still uses a raw number, or that switches on these codes, has to keep agreeing with them. I still need to search the rest of the project for leftover literals passed to these helpers. I'll also keep the control flow as it is: the independent if blocks, the null checks, and the point where hideProgress is called all stay the same. A few comments still cite the codes by number, such as the note that author details always follow a code 8 response and the list of codes 11, 15, 13, 36, 14 and 37. They remain accurate, but they read more awkwardly now and could be reworded later.

The other fragments need the same treatment and the same import. In ConsumptionVideoFragment that covers 8, 42 and the action codes. In PostFragment and JoshListingFragment it covers 9, 10 and 42, plus 54 wherever follow state is handled. BaseFragment and any helper that builds these requests should be checked too.

For tests, the most useful check pins each constant to the integer it replaces: ARTICLE_DETAIL is 8, GET_AUTHOR_LIST is 42, NEWS_VIEW is 12, LIKE is 13, DISLIKE is 14, LIKE_NEUTRAL is 36, DISLIKE_NEUTRAL is 37, FACEBOOK_SHARE is 11 and WHATSAPP_SHARE is 15. On the behaviour side, an error for the like code should still decrement tvLikeCount and uncheck cbLike, and one for the view code should still decrement mViewCount. A successful detail response should still hide progress.